In the "my lottery" participation list, and in the other paged lists like it, a failed load-more request still moves the page counter forward. The next pull then skips the page that failed, and those items never appear. A retry after a failure should ask for the same page again.

Right now the load-more listener increments `page` before calling `mPresenter.requestMyLottery(page, limit, type)`. `getList` reads `page` to decide between replacing the list (page 1) and appending. If the request fails, `getList` is probably never called, but `page` has already moved on. The next load-more increments it again, and one page of results is silently skipped.

I would rather not roll `page` back in an error callback, because I'd have to check each presenter's failure path. Instead I'll track the last page that actually arrived. A `loadedPage` field starts at 0 and is set to `page` at the top of `getList`. Load-more then computes `page = loadedPage + 1`, so repeated failures keep asking for the same page. Refresh still requests page 1 and, on success, sets `loadedPage` to 1. The same pattern applies to the sibling fragments and activities.

A test should fail page 2 once and check that the next load-more requests 2 again. It should also check that after a refresh, load-more asks for page 2.